Across the app's view holders, adapters and activities, views are still looked up with explicit casts on every findViewById result. With the current SDK these casts are redundant, clutter the binding code and draw lint warnings. The wanted outcome is cleaner binding code with the same runtime behaviour.

In the UnitEditViewHolder constructor, each field is assigned from itemView.findViewById with a manual cast: LinearLayout for main_content, TextView for name, ImageView for symbol and button_R, CheckBox for show. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type, and the IDE flags them as redundant. I drop the casts and leave the ids, the field assignments and the LayoutHelper construction that follows unchanged.

The same pattern appears in CategoryEditAdapter, the two download adapters, the two spinner adapters and the bindViews methods of several activities, so I clean those up together to keep the code base consistent. The one risk is a view whose real type differs from its field. The cast would have failed at that line before. It still fails at runtime with a ClassCastException, probably at the assignment. Existing UI tests that inflate these rows should be enough to confirm nothing changed.